The adapter's getView animation code carries lint noise. It has a local declared as null and then assigned on the next line, and it spells out the AnimatorSet type by full package name even though it is imported. Clean these up so the code reads clearly, with no change in behaviour.

In getView, when the orientation is not portrait, the code declares `Animation animation = null` and then assigns a TranslateAnimation straight away. The null start does nothing. In the portrait branch it writes `com.nineoldandroids.animation.AnimatorSet` in full, but the unqualified `new AnimatorSet()` on the same line already resolves to that class. The ObjectAnimator usage nearby points the same way. These are static-analysis warnings about a redundant initializer and a redundant qualifier. They are not functional bugs.

I will fold the declaration into one initialized statement and drop the package prefix. The durations, translation values and pivots stay the same. I need to confirm that the AnimatorSet import really is the nineoldandroids one and not android.animation, or the types would change. This is part of a wider redundancy sweep (casts, modifiers) in other classes. Since the behaviour is identical, the check is only that it compiles and the grid animations look the same in both orientations.